Values for a class list that is set up after the class cache has been filled do not come through. Once any screen has read a class list (for example through Libclassm.getLibclassdValues), a class added later gets no values from Libclassm.getStringValues. A newly set-up class's items should be returned right away, without a restart or manual reload. Without that, new dropdowns and lookups appear empty until the cache happens to be rebuilt. This needs a test so the behaviour stays fixed.

MasterDataFacadeTest currently checks class items only through facade.getLibclassdByClassNo, which reads the store directly. It never touches the static lookups on Libclassm, where the problem sits. The cleanup deletes only the Libclassd items for `no` and leaves any Libclassm master rows behind. The likely cause is that Libclassm fills its cache once and then treats a class it does not know as having no values. I still need to confirm that in Libclassm before relying on it.

The test has to reproduce the real order of events. Reading `no` itself first would not do it, because that would cache `no` before the class exists and hide the issue. So I set up a separate class, `no + "A"`, and read its values to fill the cache. Then I add `no` with one item, itemno "1" named "Card", and expect getStringValues(no).get("1") to be "Card". If the lookup returns null instead of a map, the test fails either way, which is what I want. A small addClass helper inserts a Libclassm row and one Libclassd item, so both classes are set up the same way.

Because the test now creates master rows for two class numbers, cleanup has to cover both `no` and `no + "A"`. For each one it removes the Libclassd items first and then the Libclassm rows, which it finds through queryLibclassm filtered by classno. Otherwise leftover rows would leak into later runs and could mask the cache behaviour.